When a refresh of the resources screen comes back empty, the "empty list" message appears, but the list from the previous load is still shown beneath it. The screen should show only the empty-list state, so users are not shown stale resources that no longer exist.

Right now `onResourcesDownloaded` replaces the RecyclerView adapter only when the result is non-empty, and then hides `emptyListLayout`. For an empty result it only makes `emptyListLayout` visible and leaves the old adapter on `recyclerView`. The comment says this is intentional. So after a refresh that returns nothing, the previous items are probably still drawn alongside the empty message. On the very first load there is no earlier adapter, which is likely why this went unnoticed.

Hiding the RecyclerView would also work. But I'd then need to show it again in the non-empty branch, and stale data would still sit in memory. Setting the adapter to null clears the list and leaves the view's visibility alone. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter, the empty layout is visible, and refreshing has stopped.